The code that shows the license detail screen builds its fragment transaction in an unclear way. It constructs a class named a_2 directly and calls single-letter methods e, c and h. A reader cannot tell what the navigation does. It should read as the standard replace, add-to-back-stack and commit of a fragment transaction, with the same behavior as today.

In case 6 of ResultConsumer2, the code takes the child fragment manager of the licenses fragment's parent and constructs androidx.fragment.app.a_2 on it directly. It then calls e with the container id, the detail fragment and a null tag, calls c with null, and calls h. From the argument shapes these are probably replace, addToBackStack and commit, but the names are unclear. Other consumers are being moved to FragmentManager.beginTransaction() and the public FragmentTransaction methods, so I want this one to match.

I'll get the transaction from childFragmentManager.beginTransaction() rather than constructing the record class myself. That goes through the supported API and doesn't depend on an internal class name. Then I'll call replace on R.id.child_fragment_container with a null tag, addToBackStack(null), and commit(). The nesting assumption stays as it is: getParentFragment() still has to be non-null. A test should check that the detail fragment ends up in the child container with its arguments, and that pressing back pops it off.